The SQL Time type adapter in the app.download package does not compile. It references Gson types it never imports. It reaches into a TypeToken field directly, compares the reader's peek result against a bare integer, and calls a path method with an argument it does not take. Reading an undeclared IOException is also left unhandled. The adapter should build against the public Gson API and keep its current behaviour: JSON nulls read as null, and unparseable text fails with a message that names the JSON path.

The adapter registers through a factory that returns a new SqlTimeAdapter only when the requested raw type is exactly Time, and returns null otherwise so other factories get a chance. Its read method consumes a JSON null and returns null. For anything else it parses the text with timeFormat and restores the saved time zone in a finally block. On a ParseException it throws a JsonSyntaxException that includes the failing text and the path. None of the Gson classes are imported, though. The code reads typeToken.rawType as if it were a field, compares peek() to the literal 9 instead of a JsonToken constant, and calls getPath(true). It also omits throws IOException on read, even though peek and nextNull throw it. So the file cannot compile.

I'm fixing each spot with the public equivalent. I'll add the imports, use getRawType(), compare against JsonToken.NULL, and declare IOException. For the error path I'll use getPreviousPath(). Once the string has been consumed, that points at the value just read, which is what the message is meant to report, whereas getPath would already have advanced. The other files in this change probably need similar fixes, and the raw TypeAdapter generics are worth a separate look. A test should read a JSON null and get null back. It should check that a malformed string raises JsonSyntaxException whose message contains the text and the element's path. It should also check that the factory returns null for types other than Time.